The splash screen's ads request and the home screen's install ping and more-apps request should each send the app's package name in their POST body. The server needs it to tell which app is calling. Tests should prove that every one of these requests carries it.

The launch test currently builds Splashactivity against the default application. It checks that Splashactivity.adsJson ends up holding a reply containing "data1". Nothing looks at what the request actually sends. HomeTest already has a RecordingApplication that records the URL of each request passed to addToRequestQueue. I'll extend it to also record the POST body (null for other methods) and add a shared PACKAGE_NAME_PARAM constant with the expected form-encoded string. Then the splash test can run under that application through @Config and reuse both, instead of defining a second recorder.

Right after setup(), and before idling, the splash test should assert that the recorded bodies equal exactly a one-element list holding that parameter. That pins down a single request and the exact encoded body, trailing "&" included. The app code that builds these requests probably needs getParams or getBody overrides, and that still needs a look. getBody can throw AuthFailureError, so the recorder turns it into an AssertionError.